The money transfer presenters each import MoneyTransferData, PresenterFacade and MoneyTransferRepository from different, scattered packages. This makes the shared types inconsistent across screens. Every presenter, starting with the summary presenter, should point at one canonical location for each of these shared types.

The summary presenter currently imports MoneyTransferRepository from repository, MoneyTransferData from transferdata, and PresenterFacade from presenter. The sibling presenters (bank details, recipient list, limits, FAQ, dynamic views and others) take the same names from transferdata and from other packages, such as model, moneytransfermodel, h50, presentation or vd. The data model now has a single home in com.fenretia.wallet.moneytransfer.api.model, the repository has one in moneytransfer.repository, and the facade role is served by app.auth3.ModelProvider. So I repoint this file's imports there. BonusItem and BonusType stay in transferdata.

I bring in ModelProvider under the alias PresenterFacade rather than renaming the type everywhere. That keeps constructor parameters and the rest of the body unchanged, so the edit stays limited to imports. I need to check that ModelProvider exposes every member this presenter calls on the facade. The other presenters move in step, and some also pick up SessionStorage or CurrencyRepository from session. A compile of the module plus the existing summary presenter tests should be enough to pin this down.